The settings-update request in the settings proxy builds each nested field (profile, darkTheme, themeName, typographySettings, calendarView, notificationEmail, preferredLanguage, defaultProject and the project inside it) by asking the field's context for its mapper under the name `config`. The JSON builder types carry that mapper as `mapper`, and sibling proxies ask for it as `config`, `options` or `objectMapper`. This call site should use the same name the builder types use, so the request body serializes exactly as it does today and the proxies all read the mapper one way.

Today `SettingsProxySetSettingsResult` follows the same steps for every optional field. It opens a child context with `context.field(name)` and takes its `factory`. It creates a node through `d_2.l(factory, factory)`; I can't tell from the name alone what that helper does, but it is passed the factory twice. It then wraps the node in a new `JsonBuilderContext`, passing the factory and the child context's `config`, and sinks the node back once the field's serializer has written into it. The third constructor argument of `JsonBuilderContext` is declared as `mapper: ObjectMapper`, and the builder passes that same `mapper` on when it creates nested object and array builders. So `config` is meant to be the child context's `ObjectMapper`, reached under another name.

That other name is the whole problem. The generated proxies do not agree on it. This file uses `config`, a neighbouring project-stats request uses `options`, and the feedback, code-view and team-directory proxies use `objectMapper`. The builder types themselves declare it as `mapper`, with `objectMapper` only as an alias on `JsonBuilderContext`. Alongside this work, `JsonBuilderContext` is getting a set of alias accessors and methods under the names the generated serializers call, including `objectMapper` and `nodeFactory`. I could keep this file unchanged by adding a `config` property to the value context in the same way. I'd rather not. The field context probably already exposes `mapper`, since the sibling call sites are moving to it, so pointing every call site at that one property removes a name instead of adding yet another alias. The aliases stay for the call sites that are not being touched.

Every occurrence in this file gets the same edit, including the ones that are easy to miss. The typographySettings builder is created inline as an argument to `addTypographySettings`, not stored in a local. The notificationEmail, preferredLanguage and defaultProject builders are split over two lines. The innermost case is the `valueContext` that `defaultProjectBuilder.field("value")` returns, where the project identifier is serialized. None of the control flow around these moves. `identifier`, `themeName`, `calendarView` and the rest keep their null checks. The typographySettings node is still sunk only inside its null check, so no empty object is sent. For darkTheme and defaultProject, the code that writes `hasValue` even when the value is null is left alone.

The edit has to reach beyond this file. `SettingsProxySetOnboardingRequiredResult` builds its profile field the same way, and `LanguagesProxy` does it three times with `profileField.config`. The project-stats request reads `itemContext.options`. The feedback proxy reads `valueContext.objectMapper`. The code-view and team-directory helpers read `objectMapper` off the field context. All of these should move to `mapper`. Other generated proxies probably use the same spellings and still need a search.

The output should not change. The value passed to the builder is meant to be the same `ObjectMapper` under a single name, so any serialization that goes through the mapper behaves the same. The factory still comes from the child context's `factory`, and each node is still sunk where it was. The real check is that everything compiles against `mapper`, together with a look at the field context's class to confirm it exposes that property with the `ObjectMapper` type the constructor expects.

A test for this path should build a set-settings request with every option present and compare the JSON body against a fixed expectation. That includes a darkTheme option set to null, so `hasValue` appears without a usable value, and a defaultProject whose nested project identifier is written under `value`. A second case should leave everything absent and check that no empty `typographySettings` object appears. Running the same comparison for the onboarding-required and languages requests would pin down that the sibling call sites still produce the same profile object.